When a consumer reports a shutdown, the consumer manager decides on its own whether the close was connection-level before passing it on. Whether a shutdown counts as a connection closure should be decided only by the connection-closure handling, so the two cannot drift apart.

Right now notifyConsumerShutdown logs the signal and forwards it to handleConnectionClosure only when sig.getReason() is an AMQImpl.Connection.Close. A channel-level close stops there. This is a second copy of the filtering logic, kept in the consumer path. I want handleConnectionClosure to be the only place that decides what counts as a connection closure. So notifyConsumerShutdown should pass every signal through unconditionally, and the comment should say the filtering lives in the handler.

This only works if handleConnectionClosure already ignores reasons that are not a Connection.Close, including a null reason, which the instanceof check used to reject quietly. I still need to confirm that in the handler, or add the check there, before I rely on it. A test should send a channel-level close through notifyConsumerShutdown and check that no connection recovery starts. A second test should send a Connection.Close and check that recovery does start. The log line stays the same for both.